Syncing full workout templates stalls far too long when anything goes wrong. When a user's template list is refreshed, the background task fetches each template and waits up to two minutes for all of them. If any single fetch fails, or a template has no id, the task always waits the full two minutes before saving the ones that did arrive. It should finish as soon as every template has either arrived, failed, or been skipped, while keeping the two-minute cap and still saving partial results. A cursor that is opened but not used should also be closed rather than leaked.

Today the background task's doInBackground builds a plain ArrayList named fullList. It fires one BBComAPIRequest per template that has an id. The success callback appends to fullList, and the failure callback does nothing. The thread then polls once a second with SystemClock.sleep until fullList.size() reaches templateList.size() or 120 seconds pass. The comparison is against the size of the whole input list. Templates skipped for a null or empty id never contribute, and neither do failed fetches. So a single failure or skip forces the full two-minute wait, and the existing comment says so. There is also a quieter issue: the callbacks probably run on other threads while this thread reads fullList.size() and later hands the list to saveTemplatesToDb, and an ArrayList has no protection for that.

What I really need is a count of answers rather than a count of successes. A CountDownLatch sized to templateList.size() fits exactly. Success counts down after adding the entity, failure counts down, and the empty-id branch counts down immediately so every slot is accounted for. The wait becomes a single await with the same 120 * 1000 ms bound. It returns as soon as the count hits zero, instead of on a one-second poll granularity. I considered just counting successes plus failures into an AtomicInteger and keeping the sleep loop. That keeps the needless latency and the hand-rolled polling, while the latch gives the timeout and the early wake-up together. If await is interrupted, I restore the interrupt flag and fall through to saving whatever arrived. That matches the existing "save even a partial list" behaviour. SystemClock is then unused, so its import goes.

For the data itself, fullList becomes a Collections.synchronizedList. Late callbacks may still arrive after the timeout while saveTemplatesToDb iterates, so I copy the list inside a synchronized block on fullList and pass the snapshot. Iterating the synchronized wrapper directly would not be covered by its per-call locking. A callback that lands after the snapshot simply is not saved this round, which is no worse than today. Edge cases to keep in mind: a request whose callback never fires still leaves the latch above zero, so the timeout remains the backstop. Whether execute can invoke a callback synchronously before the loop finishes is worth a look, but the latch tolerates that ordering either way.

Separately, in the earlier query path, a cursor is only closed inside the branch that uses it. When c is non-null but that branch is not taken, it leaks. I'll add a close for that case.

A test should drive the task with a list mixing successful fetches, one failure and one empty id. It should assert that the wait ends promptly rather than at two minutes, and that only the successful entities are saved. A second case should have one callback never fire, to confirm the timeout still bounds the wait and the partial list is saved.